The playlist API delegate interfaces declare a callback misspelled as onInvalaidToken. Every listener that handles an expired or rejected token has to repeat the typo. The callback should be spelled correctly across all the playlist API delegates and their implementers, so that the code is readable and searchable.

In ApiDeleteMusicFromPlaylist, DeleteMusicFromPlayListDelegate declares onInvalaidToken next to onSuccess, onConnectionError and onNotFound. The Volley error listener calls it when the network response status is 403. A 404 goes to onNotFound and everything else is reported as a connection error. The comment above that branch repeats the misspelling. The behaviour is fine. Only the name is wrong.

This is an interface method, so renaming it in one place breaks every implementer. I rename it to onInvalidToken in every delegate that has it: add music, add playlist, edit playlist and delete playlist. I also update the callers, at least MainActivity, EditPlaylistFragment, MyPlaylistsFragment, PlaylistFragment and SubmitPlaylistClickListener. Keeping the old name as a deprecated alias would just keep the typo alive, and all users are inside the app. The status checks stay exactly as they are. The compiler catches any implementer I miss, and a full-project search for the old spelling should come up empty. A test could check that a 403 still reaches onInvalidToken and a 404 still reaches onNotFound.